In the teacher view of the homework list, rows pick up the wrong look once they have been scrolled past and reused. A row that showed ended homework keeps its greyed-out title and counts and its hidden status line when it is reused for a published or draft homework. A row that showed a draft keeps the tap action on its trailing icon after it turns into a forward arrow for a non-draft homework. Each row should look and behave only according to its own homework, no matter which row was shown in that view before.

The teacher branch of the adapter's convert logic sets state on the same holder views for each homework status. It hides the student layouts, shows img_more, and then branches on teacherHomeworkStatus. The ended case hides tv_status_time and paints tv_nocommit_num, tv_norate_num, tv_commit_num and tv_title grey. The published case never sets these back. The non-draft case swaps img_more to ic_right_back but leaves any listener alone, so a listener attached while the view showed a draft stays live on the arrow. The existing comments already admit both leaks. With BaseQuickAdapter recycling holders, either leak appears as soon as the list scrolls.

I think the simplest fix is to reset at the top of the teacher branch, as is already done for the layouts' visibility. I make tv_status_time visible and put the four text views back to their default colours before any status-specific styling runs. I don't want to hard-code a colour resource for the "default", because each view's colour comes from layout XML that I shouldn't duplicate and could drift. Instead, a small helper saves the view's original ColorStateList in a tag keyed by the view's id the first time it sees the view, and restores from that tag on later binds. The first bind always happens on a freshly inflated view, before any grey is applied, so the saved value is the real default. Keying the tag by view id avoids clashing with a plain setTag the adapter might use. That still needs a quick check, though id-keyed tags need a valid resource id, which these inflated views probably have.

For the arrow, in the non-draft path I clear the listener and also call setClickable(false). Setting a listener makes the view clickable, and clearing the listener alone would leave it clickable with ripple or focus behaviour, unlike a new view. The draft branch sets its own listener, so the reset only affects the non-draft path. The comments should be updated to describe the new behaviour.

A test should bind an ended homework and then a published one to the same holder. It should assert that tv_status_time is visible and the text colours match a fresh inflate. A second case binds a draft and then a non-draft, and asserts that img_more has no listener and is not clickable.